The timezone picker dialog no longer fits the app's shared loader base. That base is being reworked into a loader for service calls: it wraps each result in a service response and takes a cache-bypass flag. A plain, locally built list of timezones is neither. The picker still needs to build its full timezone list off the main thread, start that work as soon as the loader starts, and stop any pending load when the dialog is dismissed. It must keep working on its own rather than depending on the service-oriented base.

Today TimezoneLoader extends the project's BaseLoader with List<HashMap> as its type. It passes false as a second constructor argument and overrides a method called d() that returns loadTimezones(). In dismiss(), the fragment calls loader.p() when a loader exists. The names d and p are unclear, so I can only infer their roles. They are probably the background load and the cancel. The reworked BaseLoader is an AsyncTaskLoader of ServiceResponse<T>, with a forceRefresh flag. It caches the last delivered response and cancels on stop. If the timezone loader stayed on it, its result type would become ServiceResponse<List<HashMap>>. That no longer matches the Loader<List<HashMap>> that showTimezones receives. The cache flag also means nothing here, because the timezones come from TranslationManager and not from a service.

So I make TimezoneLoader extend android.support.v4 AsyncTaskLoader directly and drop the boolean from the super call. It implements loadInBackground in place of d() and overrides onStartLoading to call forceLoad(). Without that override, an AsyncTaskLoader never starts on its own. In dismiss(), p() becomes cancelLoad(). I keep the null check, because the loader is only assigned once onCreateLoader runs. I deliberately leave out BaseLoader's keep-and-redeliver logic. The list is cheap and local, so reloading on each start is acceptable, even if a rotation does some extra work. Both SimpleAdapter constructions get a raw (List) cast. Handing a List<HashMap> of raw maps to its List<? extends Map<String, ?>> parameter probably needs that to compile.

Other loaders that relied on BaseLoader's old shape probably also need a look, since the base's method names and result type change. A test should check that starting the loader delivers the full list to showTimezones without an explicit forceLoad by the caller. It should also check that dismissing before onCreateLoader has run does not throw, and that dismissing during a load cancels it without crashing.